The message list misbehaves in several ways. When messages arrive with out-of-order timestamps, the bump logic compares them against the wrong "latest" message, so earlier messages are not pushed past the newest one as intended. Adding messages at the head can also build the new list from the wrong source. While loading is already on, the loading row does not refresh. Replacing the whole data set can animate the wrong items because the sorted list does not match what the adapter is told changed.

According to the comment in the replace path, `messages` is stored newest first by timestamp, yet both time-sorting branches take `messages.lastOrNull()` as the maximum. In a newest-first list that is the oldest message, so `maxTimestamp` is too low and the `updatedMessage.timestamp < maxTimestamp` bump rarely fires or uses the wrong base. I take the real maximum with `maxByOrNull { it.timestamp }`, which is correct whatever the list's order. An empty list still gives 0L. The nearby comment should say "newest item" instead of "last item". When head messages are inserted, `newMultiTypes` is copied from the live `messages` rather than from `newData`. `newData` is probably the working copy that the sorting just changed, so the result should be built from it. That needs a quick check of how `newData` is set up earlier.

In the loading-state method, the `else if` branch requires `alreadyIsLoading != loading`. The earlier branch probably already handles the case where the state flips, which would make this branch unreachable, so an ongoing load never refreshes the footer row. Checking only `loading` lets `notifyItemChanged(itemCount - 1)` run when the state stays on.

In the replace-all path, the diff is calculated against the raw `data` while the list is filled with `data.sortedByDescending`. The positions sent to `AdapterListUpdateCallback` then describe a different order from what is stored, and animations or bindings go wrong. I sort once into `sortedData` and use it for both the diff and the refill. The diff must still run before `originalData.clear()`. Tests should cover bumping against a newest-first list, unsorted input to the replace path with correct notifications, and the footer refreshing on a repeated loading=true.